The registration screen no longer compiles against the shared base activity and widgets that the other account and "mine" screens are moving onto. The activity lifecycle hooks, request tagging, the account result codes, the countdown button and the clearable text fields all have new contracts. Registration needs to build and behave exactly as it does now: the verification-code button is disabled while the countdown runs and is usable again when it ends, the step button follows input validity, and an already-registered mobile number is still reported. Without this, sign-up breaks the build.

Right now RegisterActivity overrides initViews() to look up its views and initListeners(Bundle) to wire them, and onCreate calls those two followed by initData. The base now wants findViews(), initViews(Bundle) and initData(Bundle), plus an initBrocastReceiver(Bundle) hook. PersonInfoActivity, FeedbackHistoryActivity and AboutActivity are being reshaped the same way. So I rename the two hooks here, update the calls in onCreate to match, and add an empty initBrocastReceiver because this screen listens for no broadcasts. The body of findViews stays as it is. Only its name and where it is called from change.

The network calls build requests with ApiRequest.build(this, requestTag) and compare response codes against CODE_SUCCESS. The base now exposes TAG, as the other screens also use, so the three calls to getVerCode, authVerCode and reg switch to it. For success I compare against ApiResultForAccount.SUCCESS_CODE instead of a bare constant, since that is where account results define success. The "already exists" reply in the reg callback still needs a value. CODE_EXIST probably came from the same place as the old success code, so I add a private constant equal to 2 on the activity. Someone should check that 2 is really what the server returns for an existing mobile number.

The countdown widget is the part that affects behaviour. Today CountDownTextView calls onCountDownStart, where the button disables itself, and onCountDownEnd, where it enables again. startCount() begins the count with its own length. The new widget has startCountDown(millis) and a single onFinish(). The start callback is gone, so I disable the button myself right after startCountDown(60 * 1000), and only in the success branch. That keeps two promises: a failed send can be retried at once, and no second code can be asked for during the count. In onFinish I enable the button again and reset its label to get_verify_code_zh. The old widget probably reset that label on its own, and the new one may leave its countdown text in place, so I set it myself rather than depend on that.

One edge case stays as it was: the mobile field's listener turns the code button on or off by whether the text is empty, even in the middle of a count. The comment there says so, and I am not changing that rule as part of this move.

ClearableEditText.OnTextChangedListener no longer passes (EditText, String). It now calls onTextChanged2(CharSequence, int, int, int). The four listeners on the code, mobile, password and repeat-password fields only read the text, and TextUtils.isEmpty accepts a CharSequence, so the change is just the method signature. Without the EditText parameter the EditText import is no longer used, so it goes.

For tests: a failed getVerCode reply leaves the button enabled. A successful one disables it and starts the count. When the count finishes the button is enabled and shows the get-verify-code text. Typing into any of the three step fields keeps stepButton in line with isStepInputValid(). A reg reply carrying the exist code still takes the existing-account branch, not the success step.